The VTO callbacks resume their coroutines through Kotlin's `Result` internals: a `Result.Companion` local that is never used, and `Result.constructor_impl`. This is hard to read and fragile to maintain from Java. The callbacks should hand values to the continuation directly, with exactly the same behaviour.

In `EffectIdListCallback`, both `onFailure` and `onSuccess` take a `Result.Companion` local that is never used. They then pass the value through `Result.constructor_impl` before calling `continuation.resumeWith`. Because `Result` is an inline class, that call returns its argument unchanged. `resumeWith` already treats a plain object as success and a `ResultKt.createFailure` object as failure. So I can pass the list straight in and drop the `kotlin.Result` import. The behaviour stays as it is. `onFailure` still resumes with an empty list and swallows the error. `onSuccess` still maps a null list to an empty list and passes other lists through unchanged.

The sibling callbacks use the same pattern and need the same cleanup. In those, failures are still built with `ResultKt.createFailure`, except that `ReshapeIntensitiesCallback.onFailure` resumes with an empty map, and successful bitmaps or maps are passed as they are. A test should check three things: a failure resumes with an empty list rather than an exception, a null success becomes an empty list, and a non-null list arrives as the same instance.